Restoring a saved mask snapshot from its file can leak the open file streams. If reading the object or parsing the JSON throws, the streams are never closed. The streams should be closed on every path, including failures, so that repeated restore attempts do not pile up open file handles.

Right now the restore opens a file via context.openFileInput, using a name derived from inferenceState with "/" swapped for "-". It wraps that in an ObjectInputStream, reads a String, parses it with gson into a MaskSnapshot, and only then closes objectStream and fileStream. If readObject throws an IOException or a ClassNotFoundException, or the cast or gson parse fails, the close calls are skipped and the descriptors stay open. The same happens if the ObjectInputStream constructor fails on a corrupt header.

I'll nest Kotlin's use blocks, the outer one on fileStream and the inner one on the ObjectInputStream, and have the inner block return the parsed snapshot. That closes both streams on success and on any exception. It keeps the existing catch for IOException unchanged and still assigns restored. A try/finally would work too, but use is shorter and handles exceptions thrown while closing. A test should make the read or the parse fail and then check that the streams were closed.